The Firebase messaging service forwards incoming pushes through a helper named ColorUtils.onUploadChanged, and it logs through a Logger in an odd SDK package. Neither name says what it does. Push forwarding and logging should go through clearly named, shared utilities, so readers can tell that a push gets broadcast.

Right now onMessageReceived in HCFirebaseMessagingService logs the payload with Logger.debug. It then wraps the RemoteMessage in HCPushDataModel and passes it to ColorUtils.onUploadChanged. All of this sits inside a try/catch that prints the stack trace. A color helper that handles push delivery is misleading. The same catch-all object is also being broken up elsewhere: the view model now calls sendStateBroadcast and sendEventBroadcast, the messages adapter calls dpToPixel, and the picker view holder calls context.color. So here I switch to the top-level sendPushBroadcast from app.ui.extensions, with the same context and model arguments, and I import Logger from the new app.util package. It keeps the same debug(tag, message) signature, so the log call stays as it is.

Behaviour should not change. Error handling stays the same, and the odd remoteMessage.d2() accessor in the log line stays as it is. A test should check that a received push produces exactly the broadcast the old helper sent. It should also check that a malformed payload is still caught and does not crash the service.